The add/edit customer form crashes when the discount field or, in update mode, the credit limit field holds text that is not a number. Those values are parsed without any guard, so a bad entry takes down the screen instead of telling the user what is wrong. Also, when the tags validation fails and focus moves to the tags input, the save still goes ahead. Bad input should be flagged to the user (on the field or with a toast), and nothing should be saved until it is fixed.

In the click handler, the discount is read with Double.parseDouble on the discount field's text. The credit limit in update mode is read the same way on the trimmed text (d.i0(text7)) when it is not empty. The comment there says any non-empty text is parsed, so "1500.50" is accepted. The catch is that text like "abc" or a lone "." throws NumberFormatException, and nothing catches it. Separately, the branch that ends with tagsInput.requestFocus() simply falls through. Flow then continues to validateTags and on toward the update call, so the user sees focus jump but the save still runs.

I'll wrap each parse in a try/catch for NumberFormatException and leave the handler early by returning B.a, the same value the handler already returns. For the discount I put the message on the field with setError and request focus, since the binding gives me direct access to that input. For the credit limit I follow the toast pattern used a few lines above for the cc email check, with "Please enter valid credit limit.". The empty-text path still sets creditLimit to 0.0d. I'm not pre-validating with a regex. The parse itself is the real authority on what counts as a number, and a regex could drift from it. For the tags branch, an early return is all it needs. I'll also extend the comment so it says a failed parse shows a toast and saves nothing.

Tests should cover: a non-numeric discount sets the field error and does not reach the view model; a non-numeric credit limit in update mode shows the toast and leaves no save running; a decimal like "1500.50" still parses; an empty credit limit still gives 0.0; and a failing tags check stops before validateTags.